Many callbacks and actions, this toolbar settings callback among them, end by returning the unit value through an obscure holder, I2.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and ties unrelated code to an unclear helper. Every such return should use the standard Kotlin Unit singleton so the code reads plainly and depends on the library type directly.

In this callback every branch of the switch returns I2.o_2.a. That covers switching the account and clearing the offline flag, setting pendingCallbackState, and applying the "{label} – Leiste zeigen" semantics label. So does the tail path that persists the "modern" preference with apply(). Other classes do the same, either returning it directly or first storing it in a local typed kotlin.Unit, as in LoadActionRunner, RunnableTask and FoundItemHandler. Because those locals are declared as kotlin.Unit, the holder probably just carries the Unit singleton. Swapping each use for kotlin.Unit.INSTANCE should therefore keep the value callers get, and the logic in each branch is untouched.

I am doing a mechanical replacement at every use rather than keeping the field and renaming it. A rename would still leave an indirection with no meaning, while the library constant says exactly what is returned. I still need to check that I2.o_2.a really is Unit.INSTANCE and is not initialised some other way, and that no other code reads it, before it can be dropped. Behaviour should not change, so a test only needs to pin down that each callback's return equals kotlin.Unit.INSTANCE.